The word sentence screen still builds its network request and response callback through opaque helpers, with a factory named b.l.a.a_2.b and a callback type whose methods are all called a. It also overrides an adapter method by a name that needs checking against the current adapter API. It should use the project's readable HTTP client API, with named error and success handlers, and its sentence list should keep loading, paging and reporting errors as before.

Today the sentence list builds a GET request with b.l.a.a_2.b(url) and calls request.a(true) on it. It then attaches an anonymous b.l.a.d.e_2<String> whose two overloads are both named a, one taking an ApiException and one taking a String. From the names alone it is unclear which overload is the error path and which is the success path. The error path logs, shows a toast and calls sentenceAdapter.pauseMore(). The success path clears the list only on refresh, so the old items stay visible while the request is in flight. WordDictActivity gets the same treatment: HttpClient.get(url) builds the request and a SimpleCallback<String> carries the onError and onSuccess overrides. I am following that pattern so the two screens stay consistent. I keep the a_2 request type, the a(true) call before attaching the callback, and the cast to b_2. Changing those goes beyond this rename and could change behaviour.

The adapter's factory override moves from onCreateItemViewHolder to OnCreateViewHolder. The capital O looks odd, so I still need to confirm that RecyclerArrayAdapter really declares that exact name. If it does not, the anonymous class will not compile. A test should pin down three things: an error response still toasts and pauses loading more, a success on refresh replaces the items, and a success on load-more appends to them.